When the splash screen's ad is shown and then closed, the home screen can open twice. The ad's screen pauses the splash, and on return both the resume path and the still-running wait can open home. Home should open exactly once, whether the user comes back early or late.

Right now onResume calls onBackPressed whenever paused is true. onBackPressed calls timer.onFinish directly but never cancels the timer. So if the splash resumes before the 3000 ms are up, onFinish runs once now and again when the timer fires. There is a second path too. If a closed ad has already started MainActivity and finished the splash, a later onResume still sees paused and runs onBackPressed again. Both paths launch home twice.

I cancel the timer inside onBackPressed before calling onFinish, which covers every caller of that method. I don't add a flag inside onFinish. In onResume I also skip the call when isFinishing() is true, because a finishing splash should not navigate again. A Robolectric test should idle for 3 seconds, then pause and resume the splash. It should assert that the first started activity is MainActivity and that no second activity is started after it.